The data-binding classes call inflateInternal and bind with bare integer layout ids such as 2131558548 for ComponentAllPeopleTaskRankingBinding. Those numbers mean nothing to a reader, and they quietly go wrong when resources are renumbered, for example after adding or removing a layout. If the id inside a binding stops matching its layout, inflating returns a view of the wrong kind and the cast to the binding type fails. Every binding should name its own layout by its resource reference. That keeps the inflate and bind overloads tied to the right layout even when resource numbering changes.

In ComponentAllPeopleTaskRankingBinding, the two deprecated inflate overloads and the deprecated bind overload all pass the literal 2131558548. The comment above the first one says every overload passes the same layout id, so all of them produce this binding class. A hard-coded number meets that rule only as long as the resource table never shifts. Once layouts are added or removed, the number can point at some other layout, and the cast then fails at runtime rather than at compile time.

My fix is to pass xyz.norrenix.intbee.R.layout.component_all_people_task_ranking wherever the literal appears. I write the R reference fully qualified, as the type names in this file already are, so I don't depend on an import. I could have added a private constant for the id and used it in all three places, but the R field already serves as that single named source. Going through R also means a renamed or deleted layout fails the build, which is better than failing on an inflate at runtime. The call shape does not change: inflateInternal keeps its explicit type argument, and bind keeps its cast.

The same problem exists across the other binding classes, including ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Each gets the same replacement with its own layout name. I still need to check that each R.layout name matches the layout its literal used to point at; I'm probably right to go by the class name, but the ActivityWebviwe spelling in particular needs confirming. A test should inflate each binding through every overload, then call bind on the inflated root, and confirm the result is non-null and of the expected type.